On the category list screen, scrolling to the bottom while the next page is still loading starts further requests for the same offset. This can put duplicate categories in the list and waste network calls. Separately, tapping a list row that carries no tag data (for example the loading footer) crashes the screen. Each page should load only once, and such taps should simply do nothing.

Right now loadMore(offset) only checks whether offset is below the total kept in catListView's tag. If it is, it shows loadMoreView and starts a background fetch. The scroll listener probably calls loadMore again every time the last visible index reaches the end. Until moreCatsHandler gets the reply, the offset passed in has not moved, so repeated scroll events each start another fetch for the same page. I'll add an in-flight flag on the activity. loadMore checks it together with the offset bound and sets it before starting the request. moreCatsHandler clears it first thing, before any of its own work, so a failed or empty reply also unlocks loading. I'm choosing this over checking whether the footer is visible because the view's state is not a reliable lock. Since the handler runs on the UI thread, a plain boolean is enough. A test should scroll to the bottom twice before the reply arrives and check that only one request is made, then check that loading works again after both a success and a failure.

The click handler casts view.getTag() to a String and calls split on it, so a row with no tag throws a NullPointerException. Returning early when the tag is null fixes that. A test should tap the footer and confirm that nothing happens.